The ad helper object is very hard to work with because almost every field and function has a one-letter or suffixed name such as `i`, `m`, `q_3`, `n`, `B` or `y`. Several names are used both as a boolean field and as a function, so reading `AdHelper.n` in Java callers gives no clue whether it is a loading flag or the debug logger. The file also carries a blanket file-level suppression and some dead statements. I want descriptive names for the ad slots, loading flags, show/load entry points and utilities, with no change in behaviour, so the ad flows can be maintained and reviewed.

Right now the helper keeps every ad instance and state flag as a `@JvmField` with names like `c`, `f`, `k` for the three splash ads, `i`, `m`, `q_3`, `r` for the full-screen ads, `o` for the reward ad, and `j`, `n`, `t`, `p_2` for the loading flags. The `@JvmStatic` functions are lettered the same way: `B`, `C`, `D` show the second, normal and risk full-screen ads; `k`, `t`, `x` load and then show them; `o`, `v`, `y` report readiness; `n` is the debug logger; `q` converts dp to pixels. The name spaces overlap, so `n` is both the full-interstitial loading flag and the logger, `i` is both an ad field and the JSON-body builder, and `t` is both the risk loading flag and a loader. Inside `dp2px` the parameter was even called `i`, shadowing the field of the same name.

The behaviour is fine; the problem is purely legibility. From Java, `AdHelper.n = false` sitting next to `AdHelper.n("FullInterstitialShower")` is exactly the kind of line that gets misread, and the listener classes are full of such pairs. I want each name to say what it holds or does: `secondFullIntAd`, `fullIntAd`, `riskFullIntAd`, `shownRiskFullIntAd`, `riskFullIntShowTime`, the `...Loading` flags, `splashAd`/`secondSplashAd`/`riskSplashAd`, and functions like `showFullInt`, `loadAndShowRiskFullInt`, `isFullIntReady`, `debugLog`, `dp2px`, `md5Hex`, `encryptToken`, `toQueryString`, `signatureMd5`, `utcSeconds`, `randomSsid`. Once the functions no longer use single letters, the suffixes on `h_4` and `w_2` are pointless, so those become `h` and `application`. The fields whose role I can't pin down with confidence (`H`, `a`, `b`, `d`, `e`, `g`, `h`, `l`, `u`, `v`) keep short names rather than get guessed labels.

I considered splitting the object into per-ad-type holders, since the three full-screen flows are near copies, but that would change every call site's shape and mix a refactor with a rename. Keeping `@JvmField` and `@JvmStatic` means Java callers only swap identifiers, and the object's public surface stays structurally the same, which keeps review easy. While in there I drop the stray `e.message` expressions in the two catch blocks: they evaluate and discard a value, so removing them changes nothing. I also remove the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression; I believe nothing here needs it anymore, though `tokenParams` still calls into `com.bytedance.msdk.adapter.baidu.a_2.k`, so the build has to confirm that access still resolves.

Edge cases are mostly about getting the mapping exactly right. The risk flow has two full-screen fields, `q_3` (the loaded ad, now `riskFullIntAd`) and `r` (now `shownRiskFullIntAd`), plus the timestamp `s`, and swapping any of them would silently break the sub-second deferred-cleanup check in `FullScreenAdListener`. The splash listener's mode mapping (0 risk, 1 second, otherwise normal) has to land on `riskSplashAd`, `secondSplashAd`, `splashAd` respectively. Since `H` is a `Method?`, I should check whether anything looks up members of this object reflectively by their old names.

Every caller has to move in step: `FullScreenAdListener`, `RewardAdListener`, `SplashShowListener` and `AppState.reset`, including the comments that cite the old letters, and any other class that touches these members still needs a search for `AdHelper.` usages, because Java sees a missing field as a compile error but comments would just go stale.

Tests should pin down that behaviour is unchanged: `AppState.reset` clears all four loading flags; each load-and-show entry point sets its own loading flag and the listener's success and error paths clear the matching one; a cached ad for each mode is stored into the right field before the show call; `dp2px` still rounds with the 0.5 offset; and `md5Hex` still returns null for empty input.